The screens need one shared live-session state for as long as the app runs. Today the component has no provider for it, so the injectors cannot hand the same session object to activities and fragments. Add that provider so every screen gets the same instance.

The component already builds its providers in the constructor. sessionManagerProvider wraps a SessionManager, and dataManagerProvider is simply an alias for it. The member injectors are moving from valueMapperProvider and commonHelperProvider to component.liveSessionProvider.get(), casting the result to app.network.LiveSession. Nothing on the component answers that call yet, so I need a public liveSessionProvider field next to dataManagerProvider. I will assign it in the constructor after the session providers.

The state has to be shared, so a plain factory would be wrong: each screen would get its own copy. Wrapping app.network.LiveSession::new in app.di2.DoubleCheck.provider gives one lazily created instance per component, which matches the other cached providers. LiveSession probably needs a no-argument constructor, and that is worth checking. A test should inject two screens, for example HomeFragment and OverviewFragment, and assert that their liveSession fields are the same instance.